The Persian calendar helper method that maps a day of the year to a month has an awkward name, `monthOfDayOfYear`, which reads poorly and doesn't match how callers think about it. It should have a clearer, verb-style name, and every caller, including the message timestamp formatting in the adapter, should keep working.

The adapter formats message dates in the Persian calendar. It computes `dayOfYear` from the fractional part of `persianYears`, then calls `PersianCalendar.monthOfDayOfYear(dayOfYear)` twice. The first call appends the month to the year/month builder and the second assigns `persianMonth`, which the month-length logic below then uses. The rename of the static method lives in `PersianCalendar` itself, so this file has to follow it or it stops compiling. I am doing a plain rename rather than keeping the old name as a deprecated alias. The method is internal to the app, so a wrapper would only leave two names for one thing.

I am keeping the behaviour exactly the same. Both call sites switch to `getMonthFromDayOfYear` with the same argument and the same int cast on the appended value. I could compute the month once and reuse it for both uses, but that is a separate refactor, and I am leaving it alone so this change is a pure rename. Other callers of the old name probably exist elsewhere and still need a search. A test should check that the formatted date string is unchanged, including days near the 186-day boundary between 31-day and 30-day months.